When liking or unliking a book in fast read fails, the local shelf state still reflects the attempted change. The app then believes the book is on or off the shelf when the server disagrees. A failed request should leave the shelf state as it was before the tap.

FastReadActivity updates BookManager.shelfBooks as soon as it sends the add or remove request: it puts book.id to true when liking. FavoriteObserver later gets the Boolean result. It always dismisses the loading dialog. On success it flips the like row and notifies listeners with ADD_SHELF or REMOVE_SHELF. On failure it only toasts "收藏失败" or "移除收藏失败", so the optimistic shelfBooks change stays in place and is wrong. I could stop the activity from changing shelfBooks early and write it only on success. But the activity's comment says the early change is intended, so I keep it and undo it on failure instead. For index 0 I remove the book's id. For index 1 I put it back as true. I reach the book through activity.book and do nothing if it is null.

The click-site comment in FastReadActivity should also say that a failed change is undone in FavoriteObserver. Indexes other than 0 and 1 still do nothing. A test should force each request to fail and check that shelfBooks matches its state before the tap, with no listener notified.